The Spot Color Editor test checks that edits, removals and additions reach the server, but nothing checks what happens when a user turns a spinner and then sets it back to its loaded value before applying. That colour should be saved exactly as the editor shows it, together with any other change made at the same time. I want the test to cover this case so a stale value cannot slip through.

The test currently opens the editor on the custom dictionary. It edits one colour, removes one and adds one. It then closes the editor, opens it again and asserts the listed colours are "[Logo Red 10/95, Sky 70/0]". The editor applies spinner changes through its details panel's Apply. A spinner that moves away from its loaded value and back is a case where change tracking could go wrong: it could send the intermediate value, or treat the field as still dirty with the wrong number. Nothing pins that down yet. I am adding a step to the existing scenario rather than writing a new test, because the reopened editor already holds a known state (Logo Red at 10/95). Before relying on `list` and `details`, I still need to check that they refer to the reopened editor's components.

On the EDT I select index 0 and take the first JSpinner in `details` as cyan. Its sibling spinners give magenta at position 1. I set cyan to 20 and then back to 10, set magenta from 95 to 90, and click the localized Apply button. The server round trip is asynchronous, so I wait with `waitUntil` for the list to read "[Logo Red 10/90, Sky 70/0]". That assertion catches two failures: a 20 in the cyan slot, and the magenta change being dropped. I also extend the class comment to mention this case.